The activities that inflate the shared activity_container layout refer to its binding as FrameLayoutBinding5. That name is unclear and says nothing about which layout it belongs to. The type should follow the layout name, so that these casts and the setupContent signatures are easy to read and easy to check against getLayoutResId.

StudentCertificatesActivity returns R.layout.activity_container from its layout method and overrides setupContent from BaseCertificatesActivity, whose bindLayout casts the ViewDataBinding to FrameLayoutBinding5. LiveSessions, PublishWebsite, ImportClassroom, ImportClassroomRequest, InstituteSettings and CoursePublicPage do the same cast, and several comments say the cast relies on activity_container producing that type. Naming the type after the layout, ActivityContainerBinding, makes that pairing obvious. The alternative, keeping the odd name and adding more comments, leaves every call site hard to read.

The rename has to land everywhere at once. The abstract setupContent in the Java base class and this Kotlin override must agree, or the override stops compiling. The binding class name also has to actually change, probably through the layout's binding class setting or the file name, or the import fails. Comments that mention the old name need updating too. The fragment-on-first-creation logic stays as it is. A check should confirm the app builds and that each activity still inflates, casts and shows its fragment without a ClassCastException.